The presenter that lists SSO providers uses names that say something else. Its repository field and constructor argument are called `locationService`, and the callback for the repository's loading stream is called `onChargingCheck` with a `charging` parameter. Readers are led to think about location and charging state when the code is really about loading SSOs. The names should say what the code does, and behaviour should stay exactly as it is.

`NearbyChargePointsPresenter` holds an `ExternalSsoRepository` in a field named `locationService`. The field is used in three ways: to check `isCacheEmpty()`, to call `observeLoading()` and to fetch `getFilteredSsos()` for sorting. In `start()`, when the cache is empty, the presenter subscribes to `observeLoading()` with `onChargingCheck`. A true value from that stream means loading is still running, so `view.reloadProviders()` is called. A false value sorts the filtered SSOs by distance. The comment in the method already says the boolean is a loading flag, but the parameter is named `charging` and the method `onChargingCheck`. That mismatch, together with the `locationService` name, is the whole problem.

I am renaming the field and the constructor parameter to `ssoRepository`, and the callback to `onLoadingChanged(Boolean loading)`, and updating the method reference in `start()`. The method is private, so no caller outside the class is affected. The constructor keeps the same types and order, so callers that build the presenter need no change. I am leaving the class name `NearbyChargePointsPresenter` alone, even though it has the same kind of mismatch. Renaming it would ripple into other files, and I want this to stay a local cleanup. No logic changes, so existing tests for the reload-versus-sort branch should pass as they are.